When the service gets a second start while it is already running, or when the mobile setting is reloaded, the mobile-data handling goes wrong. A second start sets up the modules and broadcast receivers again, so a second mobile-data receiver ends up registered. A reload with the mobile setting never written treats it as off, although the service turned it on by default when it started. The battery info also never shows "N/A" when the temperature or voltage is missing. The mobile module should keep running once, with one receiver, and missing battery readings should show "N/A".

Each call to onStartCommand rebuilds the notification, calls startForeground, and then starts every non-null module (mobileWifiModule and the others) and registers the receivers. Nothing checks whether the service is already running, so a second start registers them again, including another MobileDataReceiver. I'll keep a per-instance flag that the first onStartCommand sets. On later starts the method returns right after startForeground, so the buttons still update but the modules and receivers are left alone. The early return has to give back the same sticky choice as the normal path, START_STICKY or START_NOT_STICKY based on "restart_automatically_settings" with default true. I believe the end of the method uses that default too, but I still need to confirm it. The flag is an instance field, so a new service instance after onDestroy starts fresh, which is what I want.

The reload paths read "mobileenabled_settings" with a default of false, and one of them combines it with the wifi setting. When the key has never been written, a reload decides mobile is off and tears down a module that is running by its default. Both reads should use true, the default used at service start, so the two agree.

The battery branch divides the getIntExtra fallback by 10f or 1000f and then compares the result to Integer.MIN_VALUE. After the division the value can never equal MIN_VALUE, so the "N/A" branch never runs. I'll compare against the divided sentinel instead. The battery info receiver has the same bug, and comparing the raw integer there is cleaner. The telephony controller's connect and disconnect also need guards for when reflection could not find its methods.

A test should start the service twice, count MobileDataReceiver registrations and expect one, then call reloadMobile and check that mobileModule is non-null and running.